In Contact, the edit and delete paths store the OperatingScopeApiRequest in a local variable that is used exactly once and then immediately applied and fired. This adds noise. The goal is to make these calls read as single expressions, as other request sites are being tidied, without changing behaviour.

Right now the edit path and delete each create an OperatingScopeApiRequest, keep it in a local named request, and then call apply to add either addEditContactRequest(id, values) or addDeleteContactRequest(id). After that they call fireRequest, convert with toJson, and pass the result to ResponseUtil.checkSuccess. Nothing else reads request, so the local gives no benefit. I'll fold the construction into the chain so each call is one expression. Because apply returns its receiver, the object that gets fired is the same one, and the behaviour does not change.

Other request sites need a different approach. They keep the builder because they read back an index from the add call and use it later with getSubResponseResult, so they cannot be inlined fully. Contact needs no sub-response, so inlining fits. On the edit path, the local fields are still only assigned after checkSuccess returns. Tests should confirm that a failing response still throws before any field is updated, and that delete still raises on failure.